The fairy board screen reaches its views through binding fields named by single letters (d, g, h, f, c), so nobody can tell from the code which view is the rotating light, the status bar spacer, the pager, the tab strip or the back button. That makes the screen hard to read, review and change safely, and the same problem runs through other screens such as the card match page and several dialogs. The views should be referred to by names that say what each one is, while the screen looks and behaves exactly as it does now.

Right now the fragment drives everything through binding fields with one-letter names. mBinding.d is the image that the ObjectAnimator spins through View.ROTATION from 0 to 360 over 80000 ms and fades in and out. mBinding.g is handed to ImmersionBarHelper.setStatusBarView. mBinding.h gets the BaseFragmentAdapter and the offscreen page limit. mBinding.f is the SmartTabLayout that is bound to the pager, gets the transparent colorizer when there is only one tab, and carries the global layout listener. mBinding.c is the view whose click calls exit(). None of this is readable without opening the layout and matching ids by hand.

The root cause is the view ids in the layout. View binding derives each field name from the view's id, so the letters are there only because the ids are letters. The fix is to give those views descriptive ids in the layout: ivFairyBoardLight for the rotating light, fairyBoardStatusBar for the status bar view, fairyBoardPager for the pager, fairyBoardTabs for the tab strip, and ivFairyBoardBack for the back button. Then every use in this fragment switches to the new fields. I am not adding wrapper getters or local aliases in the fragment. That would leave the bad names in the layout, and every other user of the binding would still see letters.

Behavior must not change, so the changes are limited to field names. The animator is still built once and started only if it is not already started. The light still gets its width set to 1.2 times the root width and a translationY of minus a tenth of the root width, and that happens only when both measured widths are positive. The listener still removes itself from the tab strip's view tree observer. The hot icon still goes on tab 0, and the offscreen limit still equals the title count. The hide-animator EventBus handler still fades the same light view to alpha 0. One thing needs care: the layout listener is registered and removed on the same view. Both calls must use the renamed tab field, or the listener would never detach.

Other things have to change in step. The layout behind this binding needs its ids renamed to match, probably also any constraint references in that XML that point at the old ids. Any other code that uses R.id.d, R.id.f and the rest for this layout, or reads this binding, needs a look. The same cleanup is happening across other screens: the card match presenter, the free diamond dialog, the charge active chat dialog and more. Each of those has its own layout, so the id renames have to stay consistent per file.

There is a risk with ids shared across layouts. The same single-letter id can appear in many layouts, so renaming one layout's ids must not break lookups that depend on the old id elsewhere. If a letter id is referenced from a style, an include or a shared helper, renaming it in one layout could leave a stale reference. That needs checking before I finish.

For verification, the build itself catches any missed field, because an unknown binding field fails to compile. Beyond that, a quick test or manual pass should confirm the behavior:
- the light appears and rotates on the start event and fades out on the hide event;
- the back button exits;
- the status bar spacer is sized;
- with only the hot tab, the indicator stays invisible;
- the light is sized after first layout.